The home-card popup code in the adapter uses field names that hide what they hold. The long-pressed card index is stored in `bookmarked`. The popup's pixel height budget is in `columns`. The four popup rows are `firstRow` through `fourthRow`. Anyone reading the long-click handler or the row click listeners has to trace each value to learn its meaning, and `columns` actively suggests a grid layout. I want these fields to have descriptive names so the popup logic reads correctly. Behaviour must stay exactly as it is today.

Today the long-click handler for a home card does three things. It takes the adapter position, returns early if it is negative, and writes it into `adapter.bookmarked`. That write happens before the placeholder check against the "zzzzzzzzzzzzz" url. On first use it inflates `popup_settings` and stores the four rows in `firstRow`, `secondRow`, `thirdRow` and `fourthRow`. It wires each row to a listener and stores a 296dp height converted to pixels in `adapter.columns`. That height is then compared with the distance from the card's window location to the bottom of the screen. If it does not fit, the popup is shifted up by the difference. The row listeners later read `adapter.bookmarked` to find the item they act on.

The problem is purely naming. `bookmarked` reads like a boolean or a bookmark object, but it is an index set by the last long click. `columns` is a height in pixels and has nothing to do with columns. The numbered row fields force a reader to cross-check layout ids to learn which action each row triggers. I am renaming the fields in the declaring adapter class as follows:
- `bookmarked` becomes `popupPosition`.
- `columns` becomes `popupHeight`.
- The four row fields become `newTabRow`, `privateTabRow`, `removeAllRow` and `removeRow`.

For the rows, I am naming by actual behaviour, not by layout id. The row with id `newTabOpen` is wired to `PrivateModeClickListener`, which sets "Private_br" to false and opens a normal tab, so it becomes `newTabRow`. The row `newTabOpenIn` goes to `PopupNewTabClickListener`, which sets "Private_br" to true, so it becomes `privateTabRow`. `remove_all` becomes `removeAllRow` and `remove` becomes `removeRow`. The listener class names themselves read the opposite way from what they do. Renaming them would touch more files, so I am leaving them and noting them for a separate look.

I considered wrapping these fields in accessors or making them private. The listeners live in separate classes and reach straight into the public fields, so that would be a larger structural change. A plain rename keeps the edit mechanical and easy to review.

Everything that reads or writes these fields has to move together. That covers the long-click handler, `PrivateModeClickListener`, `PopupNewTabClickListener` and `BookmarkDeleteListener`, including its `deleteBook`, list removal and `notifyItemRemoved` calls. It also covers the comments that mention the old names, such as the class doc and the note about the 296dp budget. Since the fields are public, I still need to search the project for any other users; the compiler will flag any I miss. Ordering must not shift. The position is still recorded before the placeholder check. The popup is still built lazily once, and the height is still computed only on that first build.

No behaviour changes, so a test should pin down the current outcomes and not the names. Long-pressing a card and tapping the normal and private rows should each open that card's url, with "Private_br" set to false and true respectively. Tapping remove should delete that item from both the database and the list, and notify removal at that index. A card near the bottom of the screen should still get its popup shifted up by `popupHeight` minus the remaining space.